The task filter screen no longer builds after the move to AndroidX and the interop changes made to shared classes. The reset flag on the filter event has a new name. The date picker dialog now needs the support fragment manager instead of the framework one. The checkbox row's label can no longer be assigned as a Kotlin property. Please bring the filter view model up to date so the screen builds and works as before: reset still broadcasts, both date pickers still open, and the task type and state checkboxes still show their labels and initial ticks.

Right now the filter view model breaks in three places, and each one follows from a change elsewhere. The reset path sends a FilterEvent with isReset = true, but that constructor parameter has been renamed, so I pass the new reset-filter flag instead. Nothing else in that path changes: defaultFilterEvent is rebuilt first and setUpDefault runs after the send. The comment there still says isReset. I'll probably reword it so nobody goes looking for a name that no longer exists.

The two date pickers, for the start date and the due date, currently cast view.context to Activity and call datePickerDialog.show with activity.fragmentManager. After the AndroidX move the dialog probably extends the androidx DialogFragment, so it wants a support FragmentManager. I cast the activity to FragmentActivity and use supportFragmentManager. Changing the parameter type to FragmentActivity looks tidier, but views only hand over a Context, and the code already assumes that context is an Activity. Narrowing the cast keeps that same assumption. If the context ever turns out to be a wrapper, it fails the way it already would today, but a plain Activity, which works today, would now fail the cast. The tags "startDate" and "dueDate" stay as they are.

For the checkbox rows, the string = … assignment no longer compiles. That is probably because ItemStringCheckboxViewModel now exposes its label through an explicit setter rather than a Kotlin property, so I call setString for both the task-type and task-state lists. The initial tick still comes from defaultFilterEvent. Tests should check three things: reset emits an event with the reset flag set, each picker opens on a FragmentActivity, and each checkbox gets its label from the map value and is ticked only when its key is in defaultFilterEvent.